The cache DAO and the content repository name several methods after things they don't do. countChannels returns an episode's saved resume position. isCategoryLocked reports whether a series is a favourite. isSeriesFavorite(itemId, origin) checks any item's favourite flag. updateFavorite sets a series favourite, and updateLocked sets a movie favourite. insertCategory updates an existing item-settings row, while insertSeries inserts one. Callers like the live screen and the tests read wrongly because of this. Please rename these methods so each name matches its behaviour, with no change in behaviour.

The repository methods here only forward to the CacheDao, and AppDaoImpl does the real work. Reading AppDaoImpl shows how badly the names drift. countChannels calls the settings DAO's getPosition. isCategoryLocked asks the history DAO whether a series is a favourite. updateLocked sets the favourite flag on the favourite DAO, and the interface has to carry a comment warning that it does this "despite its name". insertCategory calls update on the user DAO, and insertSeries calls insert. The result is that LiveViewModel calls "insertSeries" and "insertCategory" on channel settings, which is misleading.

I'll keep this a pure rename across all three layers: the CacheDao interface, AppDaoImpl and the repository pass-throughs. No DAO is touched. The new names are getVideoPosition, isSeriesFavorite(seriesId), isItemFavorite(itemId, origin), updateSeriesFavorite, updateMovieFavorite, updateItemSettings for the update path, and insertItemSettings for the insert path. The tricky edge is that isSeriesFavorite already exists with the two-argument signature. That method has to become isItemFavorite before the one-argument isCategoryLocked can take the isSeriesFavorite name, or the two will get confused. The misleading comment on updateLocked also gets corrected. I'm renaming rather than adding aliases so that no old, wrong name survives.

The ContentRepository interface, LiveViewModel, and every other caller have to move to the new names, probably including the details screens' favourite buttons, which still need a check. Existing tests, such as the repository test and the filtered-movies activity test, should pass unchanged in substance, just under the new names. They cover the channel favourite/lock round trip, favourites that survive clearCache, most-watched ordering, and the resume position defaulting to 0.